The arcane node renderer hard-codes the node kind values 0 and 2 and the 80-tick vanish length. These must stay in step with the node entity's own definitions. If they drift, nodes render at the wrong size or vanish at the wrong pace. The renderer should use the entity's shared definitions instead.

Right now `ArcaneNodeRenderer` picks a base scale with a switch on `node.kind()`. Case 0 gives 0.7, case 2 gives 1.4, and anything else gives 1.0. The vanish progress is `(clientVanish + partialTicks) / 80f`, capped at 1. These literals copy facts that belong to `ArcaneNode`. The kind meanings and the vanish duration are probably also used in the entity's server logic. If the entity changes its vanish length, the mouth animation would finish early or late against the actual removal. I'll switch on named kind constants on `ArcaneNode` and divide by a shared vanish-duration constant. A helper method on the entity is another option, but constants keep the renderer's shape unchanged. The switch cases must be compile-time constants, so the kind constants need to be `static final int`.

The division stays float as long as `partialTicks` is a float. The -1 sentinel for "not vanishing" and the clamp to 1 are untouched. The comments that still say 80 ticks and kind 0/2 should be updated. I still need to check where else in the entity the literal 80 appears and replace it there too. A similar cleanup is happening in `AnalyzerOverlay`, with `AnalyzerItem.SCAN_TICKS` and `TEAL_DARK`. A test should check that the renderer's vanish reaches 1 exactly when the entity's timer ends, and that FAINT and BRIGHT give 0.7 and 1.4.